When the main screen is rebuilt, the discovery page shows stale content. Column titles from the earlier load stay in the tab strip next to the new ones. Banner pages pile up on each reload. If the server sends no news columns, the old tabs never go away. Each load should show exactly the columns and banners it received, once each.

In `initChannel`, `mFragments` is cleared but `mTitles` is not, so each call appends its column names to whatever is already there. Both `slideTabAdapter` and `mSlidingLayout` are notified only inside the non-empty branch. So a null or empty column list empties the fragment list but never tells the pager or the tab strip, and they keep drawing the old tabs. `initBanners` has the same problem: it inflates one `item_vp_image` per news item into `views` without emptying it first, so each load adds another full set of banners. The fragment is reached through `FindFragment.getInstance()`, so it is probably reused across main screens, which would explain why these lists outlive a single screen.

The fix is to clear `mTitles` together with `mFragments`, clear `views` before the banner loop, and move both notify calls out of the non-empty branch so an empty list also redraws to zero tabs. I'd rather reset the lists at the start of each rebuild than recreate the fragment, because the rebuild already clears `mFragments`; its titles and views just need to match. A test should open a fresh main screen several times while the server keeps fewer columns each time, going from 3 to 2 to 0. Each time it should check that the pager count and the tab texts match exactly, that no tab is left with zero columns, and that the banner count stays at 3.